The back-press handling in UniverseBottomSheet decides between the androidx dispatcher and the platform back dispatcher by comparing the SDK level to the bare hex literal 0x21. Readers have to decode that number and the reversed comparison to see which Android release is meant. Make the intent obvious without changing behavior.

Today interceptBackPressed checks `0x21 > Build.VERSION.SDK_INT`. Below that level it registers an OnBackPressedCallback on the ComponentDialog's onBackPressedDispatcher, bound to viewLifecycleOwner. Otherwise it uses the platform OnBackInvokedDispatcher path. 0x21 is 33, which is TIRAMISU (Android 13). So I can write the condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. That is exactly the same strict bound, just with SDK_INT on the left as it is usually written. The comment above it should say "Below Android 13 (TIRAMISU)" rather than quoting the hex value.

I'm keeping the explicit version check rather than relying on the androidx dispatcher everywhere. That would change how back is routed on 13+, and this is meant to be a readability fix only. Both branches stay untouched. The case to double-check is SDK 33 itself: it must still take the platform path. The same cleanup of magic SDK numbers and status codes is happening in other files alongside this one, so the constant style will be consistent. Any test should pin that SDK 32 goes through the androidx callback and SDK 33 goes through the platform dispatcher.